The search-mode pill on the search screen receives its "search mode requested" state as a read-only state holder. So it can observe that state but cannot update it. The pill needs to both read and change this state, so that choosing a mode from the pill is carried through rather than only watched.

Right now SearchModePillContent keeps onSearchModeRequested as a StateHolder, both in its field and in its constructor parameter. That type is read-only as far as this class is concerned. Whatever the pill does when the user picks a mode can only read the requested flag and cannot reset or set it. The fix is to narrow the type to MutableState in both places. I prefer this to passing a separate setter callback next to the holder, because it keeps one object as the single source that the composable reads and writes.

Every place that constructs SearchModePillContent now has to pass a MutableState. Those call sites still need a look, because any caller that hands in a plain StateHolder will stop compiling. The invoke body should probably write through the new type where it used to only read. This likely connects to the new long-distance switch in TicketActionTask, but I still need to confirm that link. A test should check that selecting a mode from the pill updates onSearchModeRequested and that the change shows up on the next read.